The process-wide singleton holding shared services such as the error reporter and the web view factory is named AdsRuntime. It is no longer ad-specific, so the name misleads readers. Callers such as AdEventListener5 should reference the renamed holder. Behaviour must stay exactly the same.

Today AdEventListener5 reaches the shared error reporter through AdsRuntime.INSTANCE.errorReporter. It does this in three catch blocks that handle a NullPointerException thrown when recording to fileLogger.eventSink. WebViewBridge2 similarly pulls webViewFactory from AdsRuntime.instance. The singleton is being renamed to AppGlobals, so every reference has to follow, or the build breaks. The cleanest approach is a straight rename at each use site rather than keeping AdsRuntime as a forwarding alias. An alias would leave two names for one object and invite drift.

The message passed to report and the decoded string argument stay exactly as they are. Only the receiver changes. One oddity needs a look: this file uses INSTANCE while WebViewBridge2 uses instance. Both accessors need to exist on AppGlobals, or I should confirm they are the same field. Other files probably reference AdsRuntime too and need the same update. A compile of the whole project is the real check. A test could still confirm that a failing record call routes the exception to the reporter.